The test for the in-app web page starts it from a hand-made view intent, so it never checks that the About screen's website link actually reaches that page. That link should open inside the app's own web page, not an outside browser. The test should confirm the whole path: tapping the link, loading the page, hiding progress, and closing.

Right now `showsThePageAndClosesFromTheToolbar` builds an ACTION_VIEW intent for the site by hand and launches `WebViewActivity` with it. That proves the web page loads a given URL, hides its progress and closes from the toolbar. It does not prove any real screen routes there. If `AboutActivity` changed how its link is wired, or the intent stopped resolving to `WebViewActivity`, this test would still pass.

I want the intent to come from the About screen itself. I set up `AboutActivity` with Robolectric, click `binding.secondLink`, and take `shadowOf(about).nextStartedActivity`. I resolve it through the package manager rather than checking the component field. That way the test holds whether About names the activity directly or relies on an intent filter. I assert that the resolved `activityInfo.name` is `WebViewActivity`, then feed that same intent into the existing flow. The expected URL check stays unchanged, so the link's target is pinned too.

The two imports for building the intent by hand go away, and `AboutActivity` is imported instead. `binding` on `AboutActivity` probably needs to be reachable from the test, and that still needs a look. The doc comment should describe the fuller path.